The soft-key and host-access API was renamed across the project. Soft-key labels are now set with setLabel and cleared with clearLabel. The screen manager is reached through the host field instead of a host() accessor. ContentPage still uses the old addItem calls and host(), so it no longer matches the shared Scene and soft-key classes and will not compile. It needs to work against the new names while keeping its behaviour the same: the back and "Full" keys, returning to the previous screen, and flipping pages through the App page list.

ContentPage's constructor puts "Trở lại" on rightKey with id 0 and "Full" on leftKey with id 1, using addItem. It also reads the page count from ((App) host().current).pageList when a url is given and the index is non-negative. The command handler calls host().back() for case 0. The arrow-key handler reaches the previous App through host().previous() to get pageList, baseUrl and purchased. The other screens, such as ExpiryPage and MainMenuScreen, are moving to setLabel/clearLabel and to the host field. The base types have probably dropped the old members, so this file breaks.

The fix is a straight rename with no change in logic. addItem(id, text) becomes setLabel(id, text) with the same ids and strings. Each host() call becomes the host field, keeping the casts to App and the calls to current, previous() and back(). I am not adding a compatibility shim in Scene, such as a host() that returns host. The rest of the project already calls the field directly, as MainMenuScreen does with this.host.push. A shim would leave two ways to reach the manager. MainMenuScreen also calls aboutPage.leftKey.clearLabel() and then setLabel(-1, "Xem Mã") on a ContentPage it creates. That call works only if ContentPage's keys are the same soft-key type, which they are.

Nothing here touches the page-flip bounds or the purchased lookup. A check should confirm that the file compiles. At run time, the back key should still call host.back() and reset the header and footer heights. Left and right arrows should still load the neighbouring page from the previous App's pageList, with autoFlip set from purchased.